When the video ringback tone is fetched with the timeout option enabled, it never times out. A slow request just hangs. The fetch should give up after 5 seconds, with the timeout signal arriving on the Android main thread so the presenter's handlers can deal with it safely.

In the method that calls MultiApi.getRingbackVideo(id), the code calls response.timeout(5000, TimeUnit.MILLISECONDS) when haveTimeout is set, but it throws the result away. RxJava operators return a new Observable and leave the original unchanged, so the subscription below still subscribes to the raw response with no timeout. The fix is to assign the result back to response, so the later chain builds on the timed-out observable.

The plain timeout overload runs its timer on the computation scheduler, so a TimeoutException would be delivered on a background thread. It then reaches the subscriber, which presumably touches the view. I pass AndroidSchedulers.mainThread() as the scheduler so the timeout error lands on the main thread, which needs the rx.android import. I should still check whether the chain further down already has observeOn, and whether its error path handles a TimeoutException gracefully. A test should verify that a response that never emits produces an error after 5000 ms when haveTimeout is true, and no error when it is false.